Uploaded log zips can miss the most recent log lines. The app's logger buffers lines before writing them to the log folder, so whatever it still holds never reaches the zip. Users reporting a problem need the lines just before the upload, so the zip should include everything logged so far.

Right now LogFileService.zip opens a ZipOutputStream on the target file and walks the log directory through addFiles, sub-folders included. It copies whatever is on disk at that moment. Logger holds lines in memory before writing them out, so anything logged just before the upload is probably still buffered and missing from the zip. The tests only pass today because they write app.log by hand and never go through Logger. The fix is to call Logger.flush(true) at the start of zip, before the directory is read. Doing it there, and not in each caller, means every path that zips logs gets a complete snapshot. I read the true argument as asking for a synchronous flush, so the files are complete before zipping starts. That still needs checking against Logger itself.

The tests should log through Logger and not write files directly. They should then check that the zipped app.log ends with or contains the formatted line, for example " I/Home: started\n". One test should log at more than one level to confirm both lines arrive. Buffered lines must not leak into the next test, so the test plugin that resets singletons should also drop Logger's pending lines.